The chat screen's callback wrappers, including the clickable-content one, depend on Kotlin's internal function-reference machinery and on hand-kept method names and JVM signature strings that must track each target method. They should be plain callbacks that just forward to the screen, so nothing drifts.

Today ChatAdapterClickableContentRef subclasses FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 2, the receiver, ScreenChatDetailedStream::class.java, the name "onClickableContentClick" and a full JVM descriptor string. Its only real job is to cast the receiver and forward the url and ClickableContentTypeStream. That base class is internal compiler support, not a stable API. The descriptor is a literal that nothing checks against the real method, and the sibling comments already warn that these strings must be kept in step by hand. I am making each wrapper a plain Function2 (Function0/Function1/Function3 for the others) that keeps the receiver as a private val and forwards to it. I am not trying to fix the strings in place, because no caller of invoke needs them.

Dropping the base class changes equality and any reflective use: the strings drive both, so two wrappers around the same screen stop comparing equal. I need to check whether any adapter code compares these listeners or reads their names. The FunctionReferenceImpl imports probably become unused. A test should pin down that invoke passes the url and type to onClickableContentClick unchanged, and that a receiver that is not a ScreenChatDetailedStream fails only when invoke is called.